The security settings sheet still reaches its shared UI helpers by outdated routes. The disable-PIN confirmation gets its primary button through the subscription cancellation screen. Its title and subtitle use a text helper whose name no longer matches the rest of the codebase. The auto-lock type rows build their click handler from a class that the shared settings callbacks now cover.

Other screens are moving to the shared button component and the current helper names. The sheet needs to follow so it builds against them. What users see and how they interact must stay the same.

The sheet handles several kinds of content. In the auto-lock type branch, each row is a `ListItems.ListTile` whose click handler is built from `itemType`, `selectedType`, the one-arg callback, the session scope and repository, the loading callback, and a trailing 0. A comment notes that, unlike the two duration sheets, this handler also receives the currently selected type. In the disable-PIN confirmation branch, `LinkTextSupport.text` renders the title and subtitle with `ContentColor.Primary` and the merged title and subtitle styles. The confirm button comes from `SubscriptionCancellationScreen.primaryButton`, with the loading flag `zIsLoading` passed through.

The problem is dependency direction and naming. A security sheet should not depend on a subscription screen to draw a standard button. The subscription success screen is also moving to `components.Buttons.PrimaryButton` directly, so routing through the cancellation screen probably leaves a stale path. The text helper and the auto-lock click class are probably being renamed or folded in with the neighbouring helpers. The sheet has to move with them or it stops compiling.

I will call the shared button component directly rather than keep a thin delegate on the subscription screen. A delegate would preserve exactly the coupling I want to remove. For the auto-lock row, I will build the click handler from the shared settings callback class with the same seven constructor arguments, including the trailing 0. That 0 probably selects which callback kind the shared class runs, so it must stay 0. I also need to cast `modifierA2` explicitly to `androidx.compose.ui.Modifier` at the `ListTile` call. The parameter probably expects that type, while the local is declared as the `f1.q_2` alias; I should check that the cast is a no-op at runtime.

The main risk is a silent change in behaviour, so every argument beyond the callee name, the click-handler class and the modifier cast stays the same. That covers the `ListTile` flags (1572864, 0, 15804), the text helper's arguments (48, 952) and the button's arguments (0, 56), along with the modifiers, test tags and `zIsLoading`. I still need to confirm that the renamed text helper keeps the old parameter order, especially the color in the second slot and the style in the seventh. I also need to confirm the shared button takes the loading flag in the same position. The subscription success screen's button call has already moved to the shared component, and I should search for any remaining callers of the old button and text helpers.

A test should render the disable-PIN confirmation and check that the nodes tagged "disable_pin_code_confirmation:text_title" and "disable_pin_code_confirmation:text_subtitle" show the expected strings. It should check that the confirm button shows a loading state when loading is on. It should also check that tapping an auto-lock type row passes both the tapped type and the currently selected type to the callback.